In the replace-rule import screen, the local variable that holds the DiskCache instance in the URL input dialog is named `aCache`. That name is unclear to readers. The variable should get a plain, descriptive name so the URL history handling reads cleanly. Behaviour must stay exactly the same.

In showUrlInputDialog, the value from DiskCache.get(requireActivity(), cacheDir = false) is stored in a local called `aCache`. It is read once to load the comma-joined URL history under recordKey. That string is split with splitNotBlank(",") into a mutable list, or an empty list if nothing is stored. Inside the dialog callback the same local is written back with the new URL prepended and the list joined by commas. The name `aCache` doesn't describe anything, and the type is DiskCache, so I'm renaming it to `cache`.

This is a pure local rename. It touches the declaration, the getAsString read and the put inside the callback. The lambda captures the local's value, so all three uses have to move together or it won't compile. Nothing outside the function sees the name. No test logic changes, but the history behaviour should still hold: newest URL first, no duplicate added or moved, and an empty history when nothing is stored.